The feed response models annotate their JSON fields with `c_2` from the `wd` package, whose purpose is unclear from its name. Field mapping should use Gson's standard serialized-name annotation, so the wire keys stay the same but anyone reading or editing these models can see what the annotation does.

`FeedServerData` maps its constructor properties to the JSON keys "next", "sendUnseen", "blocks", "det", "meta" and "cid" through `c_2`, imported from `wd`. The name says nothing about what it is, and the same import runs through the sibling feed models: `GenderItem`, `AgeSlab`, `ButtonModel`, `FeedPageServerResponse` and others. I want every one of them on `com.google.gson.annotations.SerializedName`. Each key string must stay character for character as it is, including the short ones like "ty" and "cid". The Kotlin property names such as `storyBlocks` and `channelId` differ from those keys, so the mapping depends entirely on the annotation.

I'll swap the import and the annotation one for one. I won't rename properties, because other code probably uses them. Where a model already uses the `@field:` target, I keep it, so Gson still sees the annotation on the backing field. One sibling also points `BaseDetModel` at a different package. This file still imports it from `navigation.data.datamodel`, so that path needs a look. A test should deserialize a sample feed payload and check that `getStoryBlocks()`, the det, the meta and the channel id are filled, not null.